The item order card's binding does not expose several views from its layout: the ones with ids item_order_j, item_order_l, item_order_m and item_order_o. Code that fills in an order card cannot reach them through the binding. It should be able to, as it already can for the other views in the same card.

Today the `ps` constructor takes nine views and passes them, with a local field count of 0, straight to the `os` super constructor. Those nine are the only views the binding holds. The four views I need are in the layout, but no field refers to them. Sibling bindings such as `ss`/`ts` are being widened in the same way, so `os` also needs a constructor that accepts four more views and stores them in fields.

The `ps` constructor gets its views as explicit parameters, not from a `mapBindings` array as `r8` and `xs` do. I could add four parameters, but then every caller of `ps` would change. It is simpler to look each view up from `root` by its `R.id` inside the super call, which is how `ts` handles its extra views. At least one of them is probably a `RecyclerView`, so I am importing that here too.

There is one edge case. If a layout variant lacks one of these ids, `findViewById` returns null and that field is null. The four ids must exist in the card's layout.

A test should inflate the card and check that all four fields are non-null and point at the views with those ids. It should also check that the original nine fields still point at the same views as before.